There is no test today that checks whether notes saved on the server show up in the reader. A reader who writes a note on one device and opens the same book on another should find that note in the notes tab of the catalog screen. Add test coverage for this so that a break in pulling server-side notes into the catalog is caught.

The existing tests in CatalogTest open store books and drive the catalog screen with helpers such as openFromDetails, waitFor, idle, nextScreen and withText. None of them seeds server-side bookmark data first, so nothing guarantees that a note stored remotely reaches the notes tab. I want a test that seeds the server through the app's real sync endpoint, not by writing into local storage, because the point is to exercise the pull path. I sign in a fresh user with TestServer.signIn and post one bookmark to app/content/bookmark/sync with that user's token. It has type 1, carries note content and original text for book 1001, chapter 100101, and has isDelete set to 0.

Next I open book 1001 from its details page with the free-read button and wait until myFBReaderApp.Model is non-null. I idle a little so the reader can finish loading, and probably so the background sync can finish too. Then I tap the text widget to bring up the menu, check the catalog radio button, and build CatalogActivity from the next-screen intent. I switch the FragmentTabHost to tab index 1, which is probably the notes tab, and assert that the note text "云端的想法" is visible. The idle delays may need tuning if the sync runs asynchronously.